In the image picker activity, the field holding the image grid view is misspelled as "mGirdView". The typo makes the code harder to read and search, and it clashes with the naming cleanups being made elsewhere in the project. The field should be spelled correctly, and the picker should behave exactly as it does now.

PickImgActivity keeps its GridView in a private field named mGirdView. The field is used in three places that I need to change. The first is the declaration. The second is the findViewById(R.id.id_gridView) lookup during setup. The third is the point where a new PickImageAdapter is set after switching to a directory. Renaming the field to mGridView is purely cosmetic, so nothing about layout lookup, adapter construction or the tvCount wiring should change.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'd still grep the file for "Gird" in case it shows up in a comment or a log string. No new test is needed. A compile plus a quick manual check is enough: open the picker, switch directories, and confirm the grid still fills and the selection count still updates. This fits the other small readability cleanups in the same pass, such as clearer local names in GetMessageService and using Intent.ACTION_VIEW in place of the raw action string.